The healthy-charging calendar screen does not work in its current state. Its fragment calls the calendar adapter and the status-bar helper through methods with unclear names, and it formats dates through helper classes that probably no longer match what the rest of the app uses. The screen should show the current month, with each day on which a full charge was clocked in marked. The status and navigation bars should be white, and the content should fit below them. This matters because users can't track their charging habit if the calendar doesn't load or mark the right days.

Today the fragment first gives the calendar adapter an empty map through a method called `ᚆ`. It then builds `eventDateList`, whose keys are dates formatted with `CalendarUtil.formatDate` and `CalendarPattern.DATE_PATTERN`, and asks `clockInManager.getClockInList(todayText)` for this month's clock-ins. Finally it pushes the map through `ᚆ` and refreshes with `ᵫ`. `initImmersionBar` makes six calls with equally unclear names. None of these names says what it does, and I doubt they resolve against the adapter and bar APIs the project builds with now.

The adapter is now `CalendarChargeAdapter` on `VagueAdapter`, and it reads its map through `getData()`. The fragment should therefore call `setData` and then `notifyDataSetChanged`. Date formatting moves to `CalendarUtils.formatDate` with `TimeUtils.DATE_FORMAT`. This is the same call the adapter uses in `onBindVague` to build the key it checks with `containsKey`. The fragment must use exactly that format, or no day will ever be marked. Both sides take a month starting at 1: `CalendarUtils.today()` adds 1 to the month and `formatDate` subtracts it again, so there is no off-by-one. `getClockInList` takes the first seven characters of the date it is given. That works only if `DATE_FORMAT` is yyyy-MM-dd, which is probably the case and worth a check.

For the bar, the target fragment already calls `fitsSystemWindows(true)`, `statusBarColor("#ffffff")` and `navigationBarColor("#ffffff")`, and finishes with `init()`. I follow those calls here. The two `false` settings I read as `fullScreen(false)` and `autoDarkModeEnable(false)`. I could chain the calls the way the target fragment does, but I keep one statement per call to keep the edit small. The imports change to match: `CalendarUtils` and `TimeUtils` come in, and `CalendarUtil` and `CalendarPattern` go.

A Robolectric test in the style of `ToolSetTargetFragmentTest` should record a clock-in for today through `ClockInManager` and open the calendar tab with `Host.clickTab`. It should then check that today's cell shows `markIv` as visible and a day without a clock-in shows it as invisible. It should also check that a clock-in from another month leaves this month's cells unmarked.